When the watch is woken by a wrist tilt while ECO (local) mode is on, the ECO mode toggle screen is supposed to open. It doesn't reliably do so, because the service starts it without a new task. The toggle should come up on a tilt wake so the user can leave ECO mode with a stem press.

In MFButtonService, when the tilt-to-wake path fires with mTiltOn set, the code disables touch through LocalMode. It then calls startActivity for ECOmodeToggle with the START_FROM_TILT_TO_WAKE_IN_ECO_MODE extra. The context here is a Service, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the launch is refused, so the toggle never appears. The fix is to add that flag to the intent. It's the standard answer, and I'd rather not route the launch through some activity the service doesn't own. The else branch only shows EcoToast and needs no change.

The test should put the watch into local mode and register a wake-up tilt sensor (type 26). It then feeds a sensor event and a display change to the service. It asserts that the next started activity is ECOmodeToggle with FLAG_ACTIVITY_NEW_TASK set. It also checks that opening the toggle leaves local mode on, and that a STEM_1 key press then turns it off.